The three click handlers set up in OTPSuccessFragment (toolbar back navigation, the "next to PIN" button, and the "request OTP" text) are each wrapped in a redundant cast to OnClickListener plus an extra set of parentheses. This makes the setup method noisy and harder to read and maintain. Simplify these listener registrations so they read like ordinary Java, with behavior unchanged.

In the primary-action setup, each listener is built as an anonymous OnClickListener and then cast back to OnClickListener inside extra parentheses before it is passed to setNavigationOnClickListener or setOnClickListener. The anonymous class already has that type, so the cast and the wrapping parentheses do nothing. They only add clutter and make the closing brackets hard to match. I want to drop the cast and the extra parentheses and pass each anonymous class directly. The bodies stay exactly as they are: back navigation through getActivity() and onBackPressed() with its null check, the taxSaving flow branch that calls startPinActivity, and the tracking call followed by showOtpRequestFragment.

I considered converting the handlers to lambdas. That is a bigger stylistic change, though, and it depends on the project's Java language level, which I still need to check. Keeping the anonymous classes limits this to removing noise. Since the type the setters receive is the same, overload resolution and runtime behavior should not change, and no other file needs to change. No new test is strictly needed. An existing UI test that clicks the three views, if there is one, should still pass and confirm the navigation and the tracking calls.